ServiceContainerFactory, like its sibling factories, is typed against unclear short names (F4.c_2 for what it implements, T4.a_2 for its provider). We want it declared against the standard Dagger factory and javax.inject provider types. That makes the dependency-injection wiring readable and consistent across the SDK's factories.

ServiceContainerFactory currently implements F4.c_2 and stores, accepts and creates itself from a T4.a_2 eventHandlerProvider. Per its comment, get() builds a new InitAwaitCrashTriageManager around the event handler on each call. The names F4.c_2 and T4.a_2 are opaque. Judging by their shape, a factory interface plus a provider handed in through the constructor and create(), they are probably Dagger's Factory and javax.inject.Provider. The same retyping is going across RoadsideServiceProviderFactory, CrashUploaderFactory, the session providers and the rest, so this class should follow that pattern rather than keep the local aliases.

I'll make the class implement dagger.internal.Factory. The field, the constructor parameter and the static create() will all take javax.inject.Provider, fully qualified like the other crash factories. Behaviour should not change: get() still pulls from eventHandlerProvider. I still need to check that get()'s body compiles against Provider.get(), and that any callers passing a T4.a_2 now pass a Provider. A test should confirm that create() returns a factory whose get() yields a fresh manager each call.